The user profile controller needs to work with the new user model, whose queries are standard RxJava observables that run on a background thread. Every profile action (self and other summary, self and other detail, init user, check summary) must reach its callback once, on the main thread. Opening the profile of the signed-in user's own uid should still go to the personal homepage, using the account manager's current uid. The invite code dialog can only be opened today by a direct message. It should also appear when the "user_show_invite_code_dialog" notification is posted.

Today each query in the controller's message handler chains calls whose names are unclear: `.q()`, then `.a(b.a.b.a.a())`, then `.b(callback)`. Reading them against what each branch needs, they probably take the first emission, switch to the main thread and subscribe. The init-user and check-summary branches skip the first step. The self-profile branch of the start-fragment action compares the requested uid with `AccountManager.getUid()`. The new `UserModelImpl` reads the signed-in uid through `AccountManager.getCurrentUid()`, so the controller should probably use that accessor as well. This keeps the "is this me" check and `getSelfSummary` agreeing on the same uid.

The new `UserModel` interface returns plain `rx.Observable`s and says they run on a background thread. So I will write each chain with the named RxJava operators: `first()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing callback objects. `SummaryCallback`, `DetailCallback` and the rest stay as they are, which keeps the bundles handed back to callers the same. I could hop to the main thread inside the callbacks with a Handler, but the model already promises background execution. Marking the thread switch where the controller subscribes is clearer, even though the model itself posts to the main thread through a Handler.

I keep `first()` on the four getters and leave it off `initUser` and `checkSummary`, so their behaviour is unchanged. The getters feed one-shot callbacks, so taking only the first item ensures a callback fires once even if a model source ever emits more than once. One edge case: `first()` on a sequence that completes with no item raises an error instead of completing quietly. The error path of each callback therefore has to produce a sensible error bundle. `checkSummary` documents that it emits null when there is no profile, rather than emitting nothing, so it does not need `first()`. Its callback must handle a null value, and that still needs a look.

For the invite code dialog, the action is already in the message list but missing from the notification registration. I will register both "notify_Login_state_changed" and "user_show_invite_code_dialog" as notifications. In the notify handler I will add a branch on `message.name` that calls `showInviteCodeDialog()`, next to the existing login-state branch. The message route stays as it is, so senders of the message keep working. I still need to check that notifications arrive on the main thread, because showing a dialog needs it. I also need to confirm the dialog does not appear twice when both a message and a notification fire for the same event.

Beyond this class, the `AndroidSchedulers` import has to resolve, so the RxAndroid dependency needs checking in the build. Other callers of the old accessor or the old chained calls probably need the same treatment.

The controller test through `HostRule` should pin down several things. Summary and detail for a seeded uid come back with the expected fields. The self summary carries the host uid. An API failure returns its `error_code` and `error_msg` without a detail. A uid of zero only toasts "该用户不存在" and opens no page. Init user rejects a bad invite code, and check summary turns true once init succeeds. I would add a case that posts the invite-code notification and asserts that a dialog is showing, and one that opening one's own uid lands on the homepage fragment.